The exam screens use unclear or misleading local names, such as a plural name for a single tag in the tag loops, `icicle`, `uid`, `mBitmap`, `workerFlag`, `adoptButton` and `notButton`. Rename them so each says what it holds, and keep behaviour exactly the same.

In ExamMainFragment, both the onTagSelected and onTagClick listeners loop over tagNames with a loop variable called existedTagNames. Each loop compares that variable with the text of viewHolder.tagNameView, then sets isExist and breaks. The variable holds one tag name, so the plural is misleading. I will rename it to existedTagName in both loops. The loop body, the equals comparison and the break stay as they are.

This is part of a wider naming cleanup across the exam screens. Other examples are savedInstanceState for icicle, operatorUserId for uid, isManager for workerFlag, and approveButton/rejectButton for adoptButton/notButton. The renames are local or private, so no callers outside each class need updating. The view IDs stay the same, for example R.id.adopt and R.id.not. There is nothing new to test. The only check is that the code compiles, and probably a quick manual tap on a tag to confirm duplicate detection still works.